The job tests for the horoscope forecasts and the news pages decide that a download has finished by waiting until the screen's `modal` is empty. That is unreliable. The modal may not have appeared yet when the check first runs, so the wait can pass before anything has loaded and the test then reads stale or empty content. This gets worse now that key presses go through the emulator's event thread. Each test should wait for the loaded result itself, so that it is stable and checks what the user actually ends up seeing.

Today `forecast(period)` walks the menu, presses SELECT, waits for a `DownloadScreen`, and then waits for `screen.modal == null` before it returns. Each forecast test then compares the `textBox` contents with the served file. The news test does the same with `NewsPageScreen` and `NewsScreen`. It waits for the right screen type plus `modal == null`, and only afterwards looks at the list selection or the article text, except on page 2, where the wait itself includes the selection. In every case "no modal" is treated as meaning "download done".

That only holds if the modal is already up by the time the condition is first checked. `press` is changing so that it sends the key through the emulator's `DisplayAccess`, the way the device does. It then waits on a `callSerially` latch until the canvas has handled the key. Even so, the screen switch and the network job that puts up the waiting modal need not happen inside that key handling. There is probably a window where the new screen exists and its modal is still null, and `await` would pass in that window. The result would be a test that reads an empty text box, or a list still showing page 1, and that fails or passes by timing alone.

The sturdier signal is the outcome. For the forecasts, I'll move the expected text into `forecast` as a parameter. The await becomes "the text box equals this text", and each caller just passes its string. The month and year tests still keep the returned screen so they can check `subtitleLabel`. The title check on `zodiacNames[2]` stays where it is. One trade-off comes with this. A wrong text now shows up as a timeout on "the text" instead of an assertEquals diff. I accept that, because there is no other reliable point at which to stop waiting. For the article, the await includes `startsWith("Bài ba.")`, and the separate `assertTrue` goes away.

The news pages are different because the expected content is a list selection, not a single string. There the screen's `pageLoaded` flag is the better thing to wait on. After it is set, I assert the selection explicitly ("Tin một*17.12.2026" on page 1, "Tin ba*15.12.2026" after LEFT). That way a wrong page gives a clear assertion message rather than a hang. For page 2 this only works if `NewsPageScreen` clears `pageLoaded` when the next page request begins. Otherwise the await would pass at once on the value left over from page 1. I still need to look at that before relying on it.

I considered waiting for the modal to appear and then disappear. That has the opposite race: a fast local `serve` could finish before the test ever sees the modal. Sleeping is out entirely. The rest of the news test I leave alone: the "Không còn tin nào mới!" popup check, `pageNumber` staying at 2, and `noNews` being false. The `scrollPos` check after DOWN also stays. The new `press` waits for the canvas to handle the key, so that check already has its ordering.

So the tests should pin down exactly what the user sees. Each of the four forecast periods shows the file served for the matching day, week, month or year, and the month and year periods show the right subtitle. The news list starts on the newest item and moves to the older page on LEFT. The article opens with its own text and scrolls. None of these checks should depend on when a modal happens to be on screen.